The menu view model and the interface the menu UI talks to no longer agree. The interface expects an `events` stream of single-use menu events and a generic loading state carrying the menu model. The view model instead exposes its events under a different name and builds state in a way that does not fit. The menu should again satisfy its interface, so the drawer-close event reaches the UI and is handled only once, and menu selections update the state.

Right now MenuViewModel keeps a private `events` flow from `createEventFlow<MenuEvent>()` and publishes it as `override val eventFlow`. The interface declares `events`, so that override matches nothing. The interface now types `events` as `SharedFlow<SingleUseEvent<MenuEvent>>` and `state` as `StateFlow<State<MenuViewModel.MenuModel>>`, and it owns the nested `MenuEvent` and `ToolbarItem` types. So I import those from `IMenuViewModel` and swap the names: the private flow becomes `eventFlow`, and the public one becomes `events`. `closeDrawer` switches from `tryEmitSingleUse` to the `emit` helper in util. I expect it wraps the event in `SingleUseEvent` and suspends instead of possibly dropping. That is fine because it already runs inside `viewModelScope.launch`, and per the existing comment nothing is sent once the view model is cleared. I still need to confirm that `createEventFlow` yields a flow of `SingleUseEvent<MenuEvent>` so that `asSharedFlow()` lines up with the interface type.

In the selection reducer, `this.copy(model.copy(...))` is used on the receiver state. With the generic `State`, `copy` is probably not available on every subtype. `withData` probably keeps the current state kind and replaces only its data, which is what I want rather than forcing a specific state. Collectors of `eventFlow` and the old `State` type elsewhere still need a look. A test should check that `closeDrawer` delivers one `CloseDrawer` event on `events` that is consumed once. It should also check that after a selection the state's model has the new items and `showHome` false.